Please tidy the network helper class. The availability check tests for a null `NetworkInfo` twice in one condition, and the Wi-Fi check keeps its result in a misspelled local variable. Neither affects behaviour, but both make the code harder to read and review. Both methods should behave exactly as they do now.

In the first method, the condition reads `networkinfo != null && (networkinfo != null && networkinfo.isAvailable())`. The inner null test can never change the outcome, because the outer one has already short-circuited on null. I am collapsing it to a single null check followed by `isAvailable()`. That keeps the existing comment true: `getActiveNetworkInfo` returning null still yields false. In `isWifi`, the local `resutlt` is a typo, so I am renaming it to `result` at its declaration, where it is set, and where it is returned. That also matches the name the other method already uses. The Wi-Fi condition itself stays as it is.

This is cleanup only. I am not changing semantics, for example by moving to newer connectivity APIs. The rename is local, so nothing else in the project needs to change. A test for each method should cover three cases: active network null, network present but unavailable, and network available. `isWifi` also needs the type distinction, where a mobile connection gives false and Wi-Fi gives true.